When TextAndImageView is built in code with only a Context, it skips its setup, so it has no image holder and cannot show the left image. The view also never forwards attach and detach events to its image holder, and it leaves the styled attributes array open. Code-created views should behave like inflated ones, and the image lifecycle should follow the window.

Right now the single-argument constructor only calls super and never calls init. Its doc comment says plainly that no drawee holder gets created, so a view made in code ends up with mDraweeHolder null. The other constructors do call init, which reads leftImageWidth and leftImageHeight from the TypedArray and converts them from dp to px. That TypedArray is never recycled. The view also never overrides onAttachedToWindow or onDetachedFromWindow, so the holder never learns when it should load its image or release it.

The simplest fix is to have the one-argument constructor call init(context, null). Then every path creates the holder, and the sizes stay 0 because there are no attributes. I should check that init copes with null attrs, which obtainStyledAttributes should allow. I will recycle the array right after the two reads. I will also override onAttachedToWindow and onDetachedFromWindow, and call onAttach and onDetach through a null-safe call in case init ever fails to set the holder.

A test should build the view with only a Context and check three things:
- a holder now exists;
- both sizes are 0;
- attaching and detaching the view calls through to the holder.